The codebase throws a project-specific IllegalBranchException for impossible switch/when branches and uses a local Reflection helper. Both should be replaced by the standard Kotlin runtime equivalents, so that behaviour and stack traces match what Kotlin code produces and duplicate helpers can go away.

In TpmwHolder the size-prefix switch falls through to a default case that throws annotations.core.IllegalBranchException(0). That exception type, along with the app.jvm.Reflection import, duplicates classes that the Kotlin runtime already ships. The same pattern shows up in many call sites across the project, including ActionExecutor, DiffCallback, AuthResponseHandler, LogoutViewModel and PageCache. I am replacing them everywhere with kotlin.NoWhenBranchMatchedException, whose no-arg constructor makes the odd 0 argument unnecessary. I also point imports at kotlin.jvm.internal.Reflection, so that all files agree on a single type.

The only behaviour change is the type of the thrown exception. Any catch clause or test that expects IllegalBranchException still needs checking, and so do other Reflection call sites and the remaining importers. A test should drive the unknown-size branch and assert that NoWhenBranchMatchedException is thrown, and it should confirm that the known sizes still prefix strings as before, for example "large_".